The avatar-loading code in the map marker icon loader and the specialist, visit and artwork adapters is hard to read. Types like GlideDrawable, GlideAnimation and CropCircleTransformation are written out with their full package names inline. Drawable resource ids are boxed by hand with Integer.valueOf. Transformations are wrapped in one-element arrays. Nearby code has unclear parameter names and a bare magic return value. I want this code tidied so it reads like ordinary Android code, with no change to how avatars load or look.

In MarkerIconLoader, the SimpleTarget is declared against the fully qualified GlideDrawable type. Its onResourceReady signature spells out com.bumptech.glide.request.animation.GlideAnimation in full. Both Glide requests build new glide.transformations.CropCircleTransformation(context) inline, and the default-avatar branch passes Integer.valueOf(R.drawable.avatar_default). None of this is needed. Imports cover the types, and Glide's load already accepts an Integer, so the int resource id autoboxes to the same call. Behaviour stays identical: the same placeholder, transformation and target are used, and the callback still receives item, renderBitmap() and selected.

I'm doing this as a sweep rather than a one-file fix, because the same style shows up elsewhere. SpecialistListAdapter, SpecialistPagerAdapter and VisitListAdapter call bitmapTransform with an explicit new Transformation[]{...}. That array is just the varargs spelled out, so passing the single CropCircleTransformation is equivalent. ArtworkAdapter has the same fully qualified inline class. While I'm in those files I'll make a few more equivalent cleanups:
- rename the opaque parameter w to holder;
- rename txColor to defaultBgColor, which matches its use as the fallback background;
- rename newInstance's parameter to index, keeping the "Specialist" bundle key;
- import FragmentStatePagerAdapter;
- replace the literal -2 in getItemPosition with POSITION_NONE.

I still need to confirm that POSITION_NONE resolves to the same value through the imported superclass. I also need to check that the rest of the project compiles with the new imports without name clashes.

There's no new logic to test, so the check is that the build succeeds. A quick manual pass should show circular avatars, including the default one, on map markers, in the specialist list and pager, and in the visit and artwork lists. The pager should still recreate its pages when the data changes.